Every time the product list in the edit-group-products screen loads its first page, a background thread is started that never finishes. These threads pile up for as long as the app runs. Each loader thread should end once it has delivered its first-page result.

Right now PullThread.run calls Looper.prepare, fetches page 0 with pullData into respMsg, and hands it to respHandler, which belongs to the UI thread. Then it calls Looper.loop. Nothing ever posts to this thread's looper, and nothing ever quits it, so loop() blocks forever and the thread stays alive. The same pattern appears in several other list and settings screens, so they all need the same fix.

The smallest fix is to call Looper.myLooper().quit() right after sendMessage and keep the loop() call. On a looper that has already been quit, loop() should return at once, so run() ends. The other option is to drop prepare/loop entirely. The existing comment says code run on this thread may need a Looper, so I keep the prepare. A failed request still sends an empty respMsg, and the error path is unchanged. A test should check that the thread is no longer alive after the first page is delivered.